Group adapters and a few helpers bind data-binding variables by hardcoded integer IDs such as 38, 37 and 52. These IDs shift whenever the set of layout variables changes, so headers and footers silently bind to the wrong variable or to nothing. The bindings should always hit the intended variable, whatever the generated numbering.

Right now onBindHeaderViewHolder in BaseScanResultGroupAdapter calls setVariable(38, groupDto), and a comment explains that 38 is the group header's variable. The same literal is used across many other adapters, along with 67, 37, 52, 15, 14, 12, 11 and 34 for other variables. Those numbers are just positions in the generated BR class, which is probably ordered by variable name. So adding or renaming any variable anywhere in the module can reorder them. When that happens setVariable returns false or sets the wrong field, and nothing fails at compile time.

My fix is to import com.lanletix.BR and use the named constants: BR.headItem here, plus headClick, model, click, type, childGroupHeaderClick, childGroupFooter, childGroupFooterClick and goodsListSizeOb elsewhere. Each name has to match the variable declared in its layout XML, and I need to check that for every call site, including any files I haven't touched yet. A test should inflate a header layout and assert that setVariable(BR.headItem, …) returns true.